On a draft order's details page, tapping Confirm completes the confirmation, but the page is not redrawn afterwards, so it still looks like a draft and the Confirm button can still be seen and tapped. Once the order is confirmed, the details should refresh to its new state with no Confirm button.

Today OrderDetails probably runs the confirm in the background behind a "Confirming" progress dialog. When that finishes, it seems to close the dialog but not re-read the order or rebuild the page, so the view keeps showing the draft state it was first drawn with. I could simply hide R.id.confirm_order in the success callback. I would rather reload the order by its mid and draw the whole details page again. That way the state and any other labels tied to the draft status update too, and the button's visibility keeps following the same rule that decides it on first load. If the confirm fails, the page should stay as it is, with the button still there. The redraw should also happen only while the fragment is still attached.

The test should turn on feature_confirm_order along with the retailer, territory and orders modules. It stores a synced draft sale order with mid so-542 and opens OrderDetails with order_mid set. It taps Confirm and waits until background work has stopped and no "Confirming" text is left. It then checks that confirm_order is GONE. Waiting on both conditions keeps the check from running before the redraw.